TextWithLink still points to a movement method class, LinkTouchMovementMethod, that no longer matches what the span package provides. The link text widget needs to keep compiling and keep its tappable links working. The fix is part of a wider cleanup of names across the app.

Right now TextWithLink imports LinkTouchMovementMethod from the span package. It installs it through setMovementMethod in two places, each right after super.setText with the spannable builder. The comment there says why: without a movement method the TouchableSpan never gets touches, so the link cannot be pressed. The span package's movement method now goes by TouchableMovementMethod. That name sits alongside TouchableSpan, and the same cleanup is renaming things in other files too, such as logging calls and constants imports. So I point the import and both calls at TouchableMovementMethod.getInstance().

I keep the behaviour as it is. I don't add a wrapper or alias under the old name, since that would leave two names for one thing. What needs care is that both setText paths change together. If I miss one, that path either fails to compile or loses touch handling. It also needs a look whether any other view or class still uses the old class name. A test should check that after each setText path the TextView's movement method is the TouchableMovementMethod instance, and that tapping the span still fires its click.